The text panels (Interactions, Playback, Messages) need to take part in a program run. The Interactions panel should send its input line to the running program, and Playback should feed its lines as input. Their text must never replace the console as the place program output goes. The panels also need to know when a run starts and ends.

Today `ComponentRegistry.register(OutputPane)` sets `console` to whatever pane registers. That was fine while the console's pane was the only `OutputPane`. Now text panels build their text on `OutputPane` too, through the new constructor, and they probably register the same way. Whichever registers last would take `console`. Program output would then land in a text panel, and `console.owner` would point at the wrong panel when controls are enabled. I want to keep a single registration path and not add a separate one. So `register` will only accept a pane whose `programOutput` is set, and only the console's constructor sets that flag.

The panels also need to know whether a program runs. Interactions enables its input line, and Playback can only start then. Where the run starts, next to `setControlsEnabled(true)`, I call `Dialogs.getInstance().setRunning(true)`. I call `setRunning(false)` only inside the `current == run` branch, so a stale run that ends late does not switch the panels off. The test should pin down that the Interactions input is enabled during a run, that its sent lines reach the program and echo back, that Up brings back the last line, that Playback's lines play back as input, and that console output stays in the console.